On the warnings list, a response whose code is not "200" only shows the server message as a toast. The pull-to-refresh or load-more indicator then keeps spinning with no way out. Any non-success reply should end the refresh or load-more, as a normal result does.

Right now, when the getWarningsCall response comes back with a non-null body, WarningPresenter calls mView.setResult only if the code is "200". For any other code it calls showToast with the server message and does nothing more. The view probably stops its refresh or load-more state inside setResult, so in the error case that state is never cleared and the list stays stuck. The fix is to also call mView.setResult(null) after the toast. That reuses the view's existing completion path and avoids adding a separate "stop loading" method to the contract.

This only holds if setResult in the view implementation handles null. It has to end the refresh or load-more without dereferencing the result and without clearing data already on screen, and I still need to check the view for that. I also update the comment to describe the new flow. A null body still reaches neither call, and I leave that case as it is. A test should confirm that a non-"200" code leads to showToast with the message followed by setResult(null), and that "200" passes the result through unchanged.